The unique stack of menu items does not work as expected. `contains` never finds a menu item by its ID, so duplicates slip in. An empty stack also fails to save and restore through a Parcel. Both lookup by menu ID and round-tripping through a Parcel should work, whether the stack is empty or not.

Right now `contains` calls `item.equals(menuID)`, which compares a `CMenuItemInfo` with an `Integer`. Unless `CMenuItemInfo` overrides equals in an unusual way, that always returns false. So the uniqueness check never detects an existing entry. The intended key is the item's `viewID`. I'll box it with `Integer.valueOf(item.viewID)` and compare that to `menuID`. This keeps the `Integer` parameter and returns false, rather than throwing, when `menuID` is null.

`writeToParcel` returns without writing anything when `_dataSource` is null or empty. The reading side probably reads a typed list unconditionally, so the Parcel's contents would not line up with what it expects. I'll call `writeTypedList` unconditionally. It writes a size of zero for an empty list and a -1 marker for null, and the matching read understands both. I still need to confirm that the Parcel constructor reads with the same `CMenuItemInfo` CREATOR.

Tests should pin down two things. First, `contains` returns true for a pushed item's ID and false for an absent one. Second, an empty stack survives a Parcel round trip.